The audio release path in MultiActionTask casts its fourth argument to TrackInfo. The object that callers now pass for the listener notification is a playback event, so the cast is wrong. The release task should accept and forward the playback event the listener expects.

Right now the release branch of MultiActionTask unpacks an AudioTrack, an AudioTrackSink.Listener, a Handler and a fourth object, which it casts to TrackInfo. It flushes and releases the track inside a try, and the finally block notifies the listener and lowers the pending count. The listener notification probably now works with playback.PlaybackEvent rather than TrackInfo. If that is so, casting the fourth slot to TrackInfo either fails at runtime or hands the listener the wrong type. I plan to change the cast to PlaybackEvent, switch the import from audio.TrackInfo to playback.PlaybackEvent, and keep the flush/release and finally logic as it is.

I still need to check that every place that builds this task puts a PlaybackEvent in the fourth slot, and that the listener method the finally block calls takes that type. If a caller still passes a TrackInfo, the ClassCastException would be thrown at the cast, before the try, so the finally block would not run. The listener would not be notified and the pending count would not drop.

A test should pin down three things. The listener receives the same PlaybackEvent instance on the handler. The pending count drops once. Notification still happens when flush or release throws.